Several adapters use throwaway local names like `div`, `s`, `holder1`, `params1` and `view2` that say nothing about what they hold. In the order list adapter, the distance-in-kilometres values are especially opaque. The names should describe their contents so the binding code is easier to read and maintain, with no change in behaviour.

In `MichaelOrderAdapter`, the row binding divides `returnDataBean.getDistance()` by 1000.0 using `ArithUtil.div` and stores the result in `div`. It then formats that with `mFormat` into `s`, which the default branch of the `leg_type` switch uses to build "距离…公里". Nothing is wrong at runtime. The problem is that `div` and `s` give no hint that they hold a kilometre value and its display text. So I'm renaming them to `km` and `kmText`, keeping both as locals. The arithmetic, the format and the switch stay exactly as they are. I'm not pulling the conversion into a shared helper, even though `MallFirstPageAdapter1` repeats the same divide-and-format. That would change structure, and this pass is only about naming.

The same clean-up goes across sibling adapters in one pass: `div1` becomes `km`, `pos` becomes `rating`, the `holder1` casts get role names, `params1` becomes `badgeParams`, and `view2`/`view3` become `zhengwuView`/`defaultView`. Each new name has to be unique within its method and must not shadow a field. Behaviour doesn't change, so there's nothing new to test. It's enough that the code compiles and the list rows render the same as before.